In the composable BarraPeriodoTemporada, the `modifier` parameter is copied into a short local alias `m` that is used only once. This adds noise and makes it less obvious that the caller's modifier is what is applied to the outer Column. Clean this up with no change in behavior.

At the top of BarraPeriodoTemporada, `val m = modifier` assigns the parameter to a one-letter local. Its only use is as the base of the root Column's modifier chain, together with fillMaxWidth and a semantics block that sets contentDescription from geometria.describe(). The alias gives nothing: no transformation, no second use, and a worse name. A reader has to trace `m` back to learn that the caller's modifier really reaches the root. That is worth making plain, because Compose convention is that the passed modifier goes on the outermost element.

The fix is to delete the alias and start the Column's chain with `modifier` directly. The order stays the same: caller modifier, then fillMaxWidth, then semantics. So layout and accessibility output are unchanged. The inner BoxWithConstraints starts from a fresh `Modifier`, which is correct, and I leave it alone. No other code should depend on a local. A UI or semantics test checking the content description and that a caller's test tag lands on the root Column should still pass.